The purchase rewards in the engine activity write to GameView fields whose names contradict what they store. Endless bullets land in "healthValues", the third weapon in "ammoValues" and "coinCount", invincibility in "animStates". The fields need names that say what they hold, with behaviour unchanged.

The reward switch in the engine activity only makes sense through its comments. Case 4 says "Bullets that never run out" but sets healthValues[3], which Hero treats as the endless-ammo flag; Hero.ammo is even documented as the same array. Case 5 marks ammoValues[2] and sets coinCount to 2, yet Hero.init copies coinCount into levelIndex as the chosen weapon. Case 6 calls addCount, which probably adds potions. Case 7 sets animStates for difficulty2, the per-level invincibility flag. I'll rename these to ammoCounts, weaponsOwned, selectedWeapon, addPotions and invincibleLevels rather than add more comments, because the comments already exist and the names still mislead every other reader.

This is a pure rename: indices, values and conditions stay as they are. The same fields are read in BuyBeforeDialog, Hero, EffectPanel and ShopTest, and GameView declares them, so all of these change together. GameView's levelIndex becomes weaponIndex and addScore becomes addAmmo. ShopTest should still check that buying invincibility sets the flag for the current difficulty2.